When the audio service switches to a new track while the current one is still preparing, the reused player is not reset, so the new track can fail to load or behave oddly. Separately, stopping the service leaves its timer running and the player unreleased. Track switching should work in every state, and destroying the service should free its resources.

Right now init() creates mPlayer if it is null. Otherwise it calls mPlayer.reset() and changeState(0), but only for a listed set of state codes: 0, 1, 2, 4, 5, 6, 7 and -2. Preparing, code 3, is left out on purpose, per the comment. So a player still preparing the previous track is handed the next one unreset, and the leftover preparation can clash with the new data source. I'll add 3 to the condition and update the doc comment and inline comment to say the player is reset in every listed state, including preparing. I could drop the condition and always reset, but any state code missing from the list would then start resetting too, so I'll keep the explicit list. I still need to check whether an onPrepared callback from the abandoned track can arrive after the reset.

In onDestroy(), after unregistering from the bus, I'll cancel and purge mTimer and set it to null, then release mPlayer and set it to null, guarding both against null. That way no timer task runs against a dead service, and a later init() builds a fresh player. A test should pin down that init() during state 3 resets the player and moves it to state 0, and that onDestroy() leaves both fields null.